The left panel has several small faults. Renaming a project to an existing name never gives the "Duplicate Project Name" error. Names with digits, such as "Build 2", are refused even though the backend accepts them. A backend failure during a rename only leaves a stack trace, with nothing shown to the user. A blank environment name is accepted when the project has no environments yet.

In the deployment logs pane:
- Filter listeners pile up every time the list refreshes.
- A deleted log stays in the full list.
- Selecting a log from elsewhere picks the wrong row while a filter is active.

All of these should behave correctly.

In the rename handler, the outer check calls `ProjectService.getInstance().validateProjectName(newProjectName)`. The inner duplicate check fires only when that same call returns false. So once the outer branch is entered, the inner condition can never be true, and the "Duplicate Project Name" dialog is unreachable. The outer check is meant to be the format check, and the file already has `isValidProjectName` for that. I'll use it there and keep the service call as the duplicate test. I could restructure around a single service call instead, but keeping the local check means a malformed name is rejected without a backend round trip.

`isValidProjectName` itself has two problems. Its first character class is written `[a-zA-z]`. The range A-z also takes in the punctuation between the two alphabets, so some odd first characters pass. It also allows no digits, so "Build 2" is refused even though the service accepts it. I'll change both classes to `[a-zA-Z0-9]` and keep the single-separator structure, so "Build--2" is still refused. I'll update the doc comment to match.

The `TempoEngineException` catch in the rename path only prints a stack trace, so the user sees nothing. I'll replace that with `MessageBox.showExceptionDialog`, titled "Tempo Backend", saying the backend service is not available.

For environments, the comment says a name or colour is rejected when it is empty or clashes with an existing one. However, `foundDuplicateName` and `foundDuplicateColor` start as false, and the emptiness test probably happens only inside the loop over `environmentList`. With no environments the loop never runs, so blanks get through. Since the values are already trimmed, seeding both flags from `isEmpty()` covers that case without touching the loop.

In the deployment logs pane, the refresh method adds a new `ChangeListener` to `cmbo_filterComponent` every time it runs. The cascaded method does the same for `cmb_filterCascadedWorkFlow`. After a few refreshes, each selection change runs the filter several times. I could move the registration into `initialize`, but the listeners close over state that is set up inside these methods. A per-combo boolean guard is the smaller fix.

The code comment after the guarded cascaded listener says items are set after the listener is attached, so `select(0)` fires it. With the guard, the listener is still attached before items are set on the first pass. Later refreshes reuse the existing listener, so that ordering still holds.

Deletion removes the log from `lstDeploymentLog.getItems()`, which may be the filtered view, and from its workflow, but not from `deploymentLogsList`. The log therefore reappears when the filter is cleared. I'll remove it from both. If both refer to the same list, the second remove is simply a no-op. Separately, `setSelectedDeploymentLog` takes the index from `deploymentLogsList` but selects in `lstDeploymentLog`. Under a filter the positions differ, so I'll take the index from the displayed items. The existing `index >= 0` check keeps a log that is filtered out from being selected.

Tests should check that a blank environment name is refused with "Invalid Environment Name" while no environment exists, and that a valid name is accepted afterwards. They should also check that renaming to another project's name, differing only in case, shows the duplicate dialog. Finally, they should confirm that "Build 2" is accepted as a rename and "Build--2" is not.